The order payment screen's code is inconsistent about its view binding and the loaded order data. Some places reach the binding and the order entity directly, while others wrap the same non-null values in safe calls. That mix produces "unnecessary safe call" compiler warnings. It also suggests to readers that the binding or entity might be missing when they cannot be. The wanted outcome is uniform direct access wherever the values are known to be non-null, with no change to what the screen shows or does.

In this activity the binding is assigned in initView from ActivityOrderPayBinding.inflate and immediately passed to setContentView. Afterward it is used in two styles. Several call sites already go straight through it, such as binding.pointLl.setOnClickListener, binding.priceTv.text and binding.couponNumTv.text. Others use binding?.titleLl?, binding?.payNumTv?, binding?.countView? and binding?.payBtn?. Because the direct calls compile, the property must have a non-null type, probably lateinit. That makes every binding?. a no-op safe call. The same goes for the view properties on it: generated binding fields for views in the layout are non-null, so the chained ?. after them add nothing.

The method that receives the confirm-order data has the same mix. It already does entity.goodsInfo.current_price and entity.shopInfo.name directly, which tells me the parameter and goodsInfo are non-null. Yet it also writes entity?.goodsInfo?.current_price for the price text and entity?.myCoupon for the coupon list. I'll drop the safe calls on the parameter there. The elvis on myCoupon (?: emptyList()) stays, because myCoupon itself may well be nullable and I don't want to assume otherwise. The only question for that line is whether entity can be null, and it can't.

I need to be careful not to over-apply this. Inside the click listeners, entity refers to the activity field this.entity. That field starts null until the data arrives, which is why the coupon click checks entity == null and the point click does entity ?: return@setOnClickListener. The expression entity?.goodsInfo?.current_price?.toDouble() ?: 0.0 in the coupon-mode listener reads that nullable field, so it must keep its safe calls. Likewise, findViewById on titleLl returns a platform type. I'll leave the ?. after findViewById<ImageView>(R.id.back_btn) and findViewById<TextView>(R.id.title_tv) as they are. That keeps the title bar tolerant if the included layout ever lacks those ids, and removing them isn't needed to silence the warnings on the binding itself.

On edge cases, nothing changes at runtime. A safe call on a non-null receiver always takes the non-null path, so every assignment to payNumTv.text, isPoint and the payBtn enabled/background state executes exactly as before. The one theoretical difference with a lateinit property would be access before initialization. Before and after, that would throw UninitializedPropertyAccessException regardless of ?., because the property read itself is what throws. initView runs before initData registers any listener, so the countdown-end listener and the timeout handler that disables payBtn only fire after binding is set. The mPresenter == null early returns in the callbacks are untouched and still guard the after-destroy case.

Nothing outside this class should need to change. The binding's type and the entity types are left as they are. This is purely call-site cleanup, and if any of the direct accesses didn't compile, that would mean my reading of the types is wrong and I'd have to revisit.

For verification, the main check is a clean compile with the unnecessary-safe-call warnings for this file gone. Behaviorally, a UI test should pin down a few things: the pay amount text after switching between coupon and point modes; the product name and price text once the order data loads, including the empty-coupon message "无可用优惠券"; and, after the countdown-end path runs, that the pay button is disabled and shows the disabled background. Those outputs should match what the screen produced before the cleanup.